The help dialog loads its opening page through its own separate code path, with its own error handling that only prints a message to standard error. Loading the first page should behave the same way as navigating to any other help page, so that failures and page state are handled consistently in one place.

Right now the constructor builds the JEditorPane, sets it non-editable, gives it the pale yellow background, registers the dialog as its HyperlinkListener, and calls setPage(url_) directly. All of that sits inside a try block whose catch for IOException prints "Read bad URL: " plus the message to System.err. The dialog also has setURL, which is probably what hyperlink navigation uses, so the first page bypasses whatever that method does with the URL and with load errors.

I will keep the pane setup exactly as it is, move it out of the try block, and load the page by calling setURL(url_). Once that try/catch is gone, nothing else in the file should need java.io.IOException, so the import goes too. I still need to confirm that setURL handles a failed load on its own and does nothing unwanted when there is no previous page yet, such as pushing onto the history Stack. A test should check that the main help page appears when the dialog opens, and that a missing or bad main help URL still lets the dialog be built without an exception.